In StreamingSound, the fillBuffer method's parameter is called bufferIndex. It actually receives an OpenAL buffer name, which is passed straight to alBufferData, not a position in a list. This is easy to confuse with sourceIndex nearby. The local sound_format also uses snake_case, unlike the rest of the class. Please rename both so the code reads correctly and stays consistent with project style, with no change in behaviour.

fillBuffer reads a decoded chunk into buffer. If the decoder hits the end of the stream and either looping is set or sourceIndex is below sources.size() - 1, it opens the next stream and calls itself recursively with the same argument. Otherwise it copies the data into pcmBuffer, chooses AL_FORMAT_STEREO16 or AL_FORMAT_MONO16 from decoder.getChannels(), and calls AL10.alBufferData with the incoming integer. That integer is an OpenAL buffer handle, yet it is named bufferIndex. Next to sourceIndex, which really is an index into sources, the name suggests the wrong thing. I rename it to bufferId and also rename sound_format to soundFormat, the camelCase the class otherwise uses.

Because the parameter is final and the method is private, renaming it touches only its uses inside the method. Those are the recursive call, the alBufferData call, the error log message in the OpenALException handler, and the @param tag in the Javadoc. The log text "Failed to loop buffer: " and the order of values it prints stay the same, and callers pass arguments by position, so nothing else needs editing. This is purely a naming fix with no change in behaviour, so no new test is needed. Existing playback and looping behaviour should simply stay as it is.